The baseball game dialog still calls shared helpers by names that the rest of the app is moving away from. These are the game licence lookup, the logging calls, the data-change notifier and the Cryolite v1 API host accessor. Other dialogs are being moved onto one consistent set of names for these utilities, and this dialog needs the same treatment so it builds and behaves the same as its neighbours. Nothing about the game itself should change. It should still open and close the hybrid pop-up, log engine errors, and fetch its baseball parameters as it does now.

Today the dialog's init reads its licence through PropertiesUtils.getGameLicense. Engine errors go through LogUtils.e, and removeGame logs with LogUtils.log. dismiss and the method that starts the game announce the pop-up closing and opening with DataChangeNotification.notifyObserver. showGame2 builds its Retrofit service against APIConfig.getAPIHost_Cryolite_V1. Neighbouring dialogs are moving to a single vocabulary. UserTaskDetailMenuDialog drops notifyIssue and notifyIssueWithData in favour of notifyDataChanged, and UserInfoDialogNew does the same with notifyDataChangedWithData. This file has to follow, or it will probably stop compiling once the old names go.

The mapping I'll use is PropertiesUtils.getMmAndroidLicense for the licence, LogUtils.error for the engine error printer, LogUtils.info for the removeGame trace, notifyDataChanged for both IssueKey notifications, and APIConfig.getCryoliteApiV1Url for the host. I'm choosing the error and info levels to match what the old calls meant: one reports an engine failure, the other traces a normal call. I could keep local wrappers with the old names, but that would leave this dialog out of step with the files being updated alongside it. So I'll rename the call sites directly.

Where things happen stays the same. The error printer is still set inside the engine callback after the script starts. dismiss still calls super.dismiss, then notifies, then stops gameView. The open notification still follows initGame. The IssueKey values do not change. The one thing I still need to check is that the renamed helpers mean the same as the old ones. In particular, getMmAndroidLicense should return the licence this game engine expects, and getCryoliteApiV1Url should give the same base URL that baseballParam used before. Otherwise the game could fail to load or the request could go to the wrong place. I also need to confirm that notifyDataChanged with no payload delivers ISSUE_CLOSE_H5_POP_WINDOW and ISSUE_OPEN_HIBRID_WINDOW to the same observers that notifyObserver reached.

A test should pin down four things. Dismissing the dialog sends ISSUE_CLOSE_H5_POP_WINDOW and stops the game view. Starting the game sends ISSUE_OPEN_HIBRID_WINDOW after initGame. An engine error message reaches the error-level log with the "[XENGINE]" tag. showGame2 requests baseballParam from the expected Cryolite v1 host.